In the Iddaa betting match list, the iddaa code label sometimes disappears for football and basketball matches that have no market id. When extras are missing on a football match it can show "null" instead of a placeholder. The code, or " - ", should always appear when the row supports it.

In the binding for both football and basketball rows, only the first branch, where `oddValues[0].iddaaMarketId` is not "0", calls `iddaaCode.visible()`. The " - " and the fallback code branches only set text. The outer else calls `iddaaCode.gone()`, so a recycled view that was hidden once stays hidden when it is later bound to a match that falls into those branches. The football placeholder check also only matches when `extras` is non-null with a code of 0. A null `extras` drops into the fallback, where `iddaaCode.toString()` on a null value renders "null".

I'll make every text-setting branch call `visible()` explicitly. That matches the existing first branch and keeps each branch self-contained. I'll also change the football condition to `extras == null || iddaaCode == 0`, so missing extras show " - ". A test should bind a row into the gone state and then rebind it with market id "0", then assert the label is visible. It should also check that null extras on a football match show " - ".